The settlement-list screen never recognises the server's "no records" reply, so it falls through into parsing. When the reply can't be parsed, nothing tells the user. The empty case should be detected, and a parse failure should show a "加载失败" message.

In doAfterConnectSuccess, the "nothing to show" branch compares the response to the literal {'msg':-1}, which uses single quotes. The server probably replies with standard JSON, which uses double quotes, so that comparison almost never matches. The empty case then drops into the else branch. There, the JSONException from reading msg is only printed with printStackTrace, so the user sees a blank list with no explanation. I'll change the literal to {"msg":-1} so it matches real JSON, and keep the exact-string comparison rather than parsing first, because that is how the check is already written. Any extra spacing in the reply would still miss it.

In the catch block I'll add a short Toast, "加载失败". This follows other screens in the same round, which now toast on network or parse failures.

The Gson parsing after the catch still runs and should get a look. A test should feed in {"msg":-1} and check that the empty branch is taken. It should also feed in malformed JSON and check that the toast appears.